The PLUS forecast switch in the assistant settings shows whether the premium subscription is active, not whether the assistant's PLUS forecast is on. It also cannot be turned on or off. The new units screen needs to read the stored temperature and weight units under clear names.

In Settings2, the accessors the screens use map readable names onto the stored accessors. Their names don't match what they hold. Right now isPlusEnabled returns getIntelligentEnabled, and its doc ties it to the subscriptionactive column. So the forecast toggle reflects the subscription flag, and there is no setter for the forecast value at all. The value the toggle needs lives in the intelligentassistant column, which getAutomaticBackupEmail reads. I'll point isPlusEnabled there, fix its doc, and add setForecastPlus, which writes through setAutomaticBackupEmail. The flag then round-trips in one place, and callers don't need to touch the oddly named accessors themselves.

The units screen wiring probably needs temperature and weight next to the existing getLengthUnit. I'll add getTemperatureUnit, backed by getReminder (column temperaturescale), and getWeightUnit, backed by getWeightScale. Every caller of isPlusEnabled needs a look, because any that relied on it meaning the subscription would now get the forecast flag. A test should check three things: setForecastPlus followed by isPlusEnabled round-trips, isPlusEnabled no longer follows getIntelligentEnabled, and the two unit getters return their backing values.